The bind methods in our view binding classes keep the resource id of the view being looked up in a local called `i`. It is set to 0 at declaration, a value that is never read, and it needs a comment just to say what it holds. Anyone reading or debugging a "Missing required view" failure has to work out what `i` means. The id variable should have a self-explanatory name. Lookup order and error messages must not change.

In `FragmentSavedpasswordsBinding.bind`, a single int local `i` first gets 0. Then, for each required view (fabAddPassword, listViewPasswords, toolbar), it gets that view's R.id constant. It is passed to `ViewBindings.findChildViewById`, and if the lookup returns null it goes to `getResourceName` to build the NullPointerException message. The initial 0 is overwritten before any read, and the comment "Id of the view currently being looked up" only exists because the name says nothing.

I will rename it to `id` and declare it without an initializer. Java's definite-assignment rules accept this, because every read comes after an assignment to an R.id value. The comment then becomes redundant and I can drop it. I considered declaring a separate final local per view. But the existing pattern reuses one variable, and the failure path reads it to name the missing view. Keeping one variable changes the least, and a rename alone cannot change behaviour. The casts, the search scoped to rootView, the early throw on the first miss and the message text all stay as they are.

The same `i` pattern appears in the other binding classes: FragmentHomeBinding, ActivityMainBinding and DialogAddPasswordBinding. I will rename there too, and fix any comment that still says "i", such as the note in ActivityMainBinding about the failing id and the one in DialogAddPasswordBinding. A test should pin down that binding a layout without, say, listViewPasswords still throws NullPointerException with "Missing required view with ID: " followed by that resource name. It should also check that a complete layout binds all three views.